In the zoomable image view, a one-finger drag makes the image trail one move event behind the finger, so it lags and jumps. Separately, once a pinch shrinks the view to its minimum width, it can no longer be pinched back open. Dragging should track the finger, and zooming in should always work.

In ACTION_MOVE with mode == DRAG, the view computes leftOffset and topOffset from lastTouchX/lastTouchY minus dragOffsetX/dragOffsetY. Only after calling setLayoutBounds does it refresh lastTouchX/lastTouchY from getRawX/getRawY. So every layout uses the previous event's position, and the final move before lifting is never applied. I'll read the raw coordinates before computing the offsets. That is simpler than keeping a separate previous-position field, since nothing else in this branch needs the old value.

For ZOOM, the step is gated by getWidth() > 70 even when distance is positive. A view at or under 70 pixels therefore can't grow at all. Only shrinking should respect that floor, so the gate becomes distance > 0 || getWidth() > 70. Shrinking still stops at the same width, and growing has no new upper bound here.

A test should check two things. A drag sequence should place the view at raw position minus the drag offset on each event. A view 70 pixels wide or less should still enlarge on a spreading pinch but not shrink further.